The main activity is hard to read because many local names and one field do not say what they hold. The flag that decides whether cookies (including the FCM token cookie) get set is called `cacheEnabled`, which suggests web caching. A single FAB button is named almost the same as the FAB menu. Locals carry leftover suffixes or cryptic forms, and the permission callback uses one-letter parameters with a double-negative check. Please give these clear, consistent names and simplify the permission check. Nothing the app does should change.

The activity has a `Boolean cacheEnabled` field. The constructor sets it to true, and later it is assigned `!offlineEnabled && !homeUrl.startsWith("file:///")`. The comment right above that assignment says cookies are only set when offline mode is off and the home URL is not a local file. The only place I can see it read is the token handler, where it decides whether to get the `CookieManager` and accept cookies. So the field is a cookie switch, and its name points a reader toward the WebView cache settings instead. I'll rename it `cookiesEnabled` in the declaration, the constructor, the assignment and that check. I still need to search the file for any other `cacheEnabled` reference, because a missed one would stop the build.

Inside the loop that builds the floating action menu, each new `FloatingActionButton` is called `fab_menu`, while the container is `fabMenu`. Reading `fabMenu.addButton(fab_menu)` is confusing: the names differ only in case and an underscore, and the snake-case one is actually a button. I'll call the button `fabButton` throughout the loop, including the icon selection, the click listener and the stroke call. The other locals are similar leftovers: `displayFab_new`, `Desktop_mode`, `display_exit_new`, `view2`, `video_` and `dialoge_dis`. They become `displayFab`, `desktopMode`, `displayExit`, `view`, `videoUri` and `displayExitDialog`. The string resource `dispaly_exit_dialog` keeps its misspelled name, because the resource definition lives elsewhere and renaming it is a separate job.

One rename needs a scope check. In the splash type "1" branch, `view2` becomes `view`. The splash video branch already declares its own `View view`, but it is a separate branch, so the two should not clash. I still need to confirm that nothing else named `view` is in scope inside the type "1" block, such as a method parameter, before relying on that.

The permission callback currently takes `nrc`, `p` and `gr` and tests `!(nrc!=1 || gr.length<1 || gr[0]!=GRANTED)`. Pushing the negation through gives request code equal to 1, at least one result, and the first result granted. I'll write it that way directly, as `requestCode == 1 && grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. For an int length, `> 0` is the same as `>= 1`. The short-circuit order still checks the length before indexing, so an empty result array cannot throw. The parameters become `requestCode`, `permissions` and `grantResults`, matching the framework signature.

Using the short `PackageManager` name requires `android.content.pm.PackageManager` to be imported. The old code used the fully qualified name, so the import may not be there yet. I'll check the import block and add it in this same file if it is missing. Apart from that, this is purely renaming: no values, resource keys, conditions or call orders change. The else branch that sets `exitPromptEnabled` and the visibility logic for the FAB stay exactly as they are.

Behaviour should be identical, so the main proof is that the project compiles and the app acts as before. If I add a focused test, it belongs on the permission callback. It should check three cases: request code 1 with a granted first result triggers `updateLocation`; a denied result does not; and an empty `grantResults` array neither throws nor triggers it. It is also worth checking that the token handler still sets cookies when the app is online with a remote home URL, and skips that when offline mode is on or the home URL starts with `file:///`.